In the JoinJobs UI test, when a waitFor condition never becomes true, the failure says only that a timeout happened. It gives no clue why. When this breaks on CI or a device, we need to see the app's state at that moment: any pending error event, which user is signed in, and what the screen actually shows. With that we can diagnose without rerunning under a debugger.

Right now waitFor just forwards to compose.waitUntil with a 30_000 ms timeout. When it gives up, the exception it throws carries no app context. The likely causes are a surfaced error, no logged-in user, or a different screen than expected. I want all three in the failure message. So I'll wrap the wait in a try/catch and rethrow an AssertionError that keeps the original exception as its cause. The message will carry the current errorEvent value from ErrorManager and the current user id from AuthRepository, both looked up through KoinJavaComponent. It will also include the root semantics tree from onAllNodes(isRoot())[0].printToString(Int.MAX_VALUE), which needs the isRoot and printToString imports.

I don't know the error event's type, so I'll dump its declared fields through reflection and make each one accessible first. If the event is null, the safe-call chain leaves that part as "null" rather than throwing. If there is no user, getCurrentUser()?.id also prints null. I'm catching Throwable rather than a specific timeout type, so any failure inside waitUntil gets the same diagnostics. Callers don't change.